The text settings screen has a preview-refresh method named updatePreviewImage3, with a stray numeric suffix. Its own log message already calls it updatePreviewImage. The name should match what the method does and what its logs say, so the code reads and searches consistently. This fits the cleanup of similar suffixed names in the other edit fragments.

In TextSettingFragment, updatePreviewImage3 renders the preview from the images list and the concentration switch. When mContainerLayout has zero width, it logs a warning under the name "updatePreviewImage()" and reschedules itself on the executor after 100 ms. It is called in two places: after images are generated from the text data, and from the block that resets mHeadCorrectionSwitch when images is non-null. The "3" tells a reader nothing and clashes with the log text. Sibling fragments carry the same kind of suffix (save4, save8, drawPreview2, discard3), and they get the same cleanup.

I'm renaming the method itself rather than editing the log string, because the log already reflects the intended name. Every reference has to change together: the declaration, both direct calls, and the method reference this::updatePreviewImage3 inside the schedule call. If the self-reschedule is missed, the file won't compile. Before renaming I still need to check that nothing else in the project calls updatePreviewImage3, since it is package-private. Behaviour stays the same, so the existing build and preview flow are the test.